The cell-opening method in SheetAdapter repeats the same try/catch blocks several times. Each one fetches the SheetGrid from host.dataSource and either toggles its interactive state or re-selects the host's selected row. These copies have already drifted apart: some print stack traces and one logs through TempFiles. The repetition makes the method hard to read and easy to get wrong when edited. I want the grid toggling and row re-selection each written once, with the behaviour of opening a cell kept the same.

At the start, openCell casts host.dataSource.getRootView() to SheetGrid and calls setInteractive(false) inside its own try/catch. If findMatch returns null, it sets the grid interactive again and reselects host.selectedRow in two more separate try blocks, then returns. Otherwise the finally block repeats the interactive-true block, and afterwards the selectRow block runs once more. That makes five near-identical blocks. Apart from which call they make, the only real difference between them is how a failure is reported: the setInteractive blocks call printStackTrace, and the selectRow blocks call TempFiles.logException.

I'll pull these into two private helpers. One takes a boolean for the interactive state and keeps printStackTrace. The other re-selects the row and keeps TempFiles.logException. Keeping that split matters, because merging them into one helper with a single error policy would quietly change what gets logged. I'm leaving the finally structure as it is, so the grid still becomes interactive again even if selection throws. The early-return path must still do both steps, interactive first and then select, in the same order as today. Each helper keeps its own try, so a failing cast or null root view is swallowed per call, just as it is now.

No caller outside this method changes. A test should check three things. On the null-match path, the grid ends up interactive with the row selected. On a path that throws, setInteractive(true) still runs. A failing getRootView doesn't propagate out of openCell.